The IPC hotspot-connection screen no longer builds against the project's current layout, binding, dialog and view-model APIs. It still refers to old view ids, old property-style accessors, a connection-status listener with methods that no longer exist, and odd one-letter LiveData calls. The fragment should compile against what the rest of the module now provides, with no change in what the user sees. Connecting to the device hotspot, the three-step progress dialog, activation and the retry and failure paths must keep working. This screen is part of the device network-setup flow.

Right now the fragment talks to its collaborators the old way. It assigns the binding's view model as a Kotlin property. It reaches the mobile entry through binding.mobile and looks up R.id.copyPassword and R.id.mobile. It reads viewModel.apSsid, apPassword, apMode and deviceSerial as properties. It posts to LiveData with calls named b(), which are unclear. For the request dialog it uses setStepResult, showDialog, dismissDialog and setOnTimeoutListener. Its anonymous OnNetworkStatusListener overrides onRefresh, onConnectRetry, onActivate, onDialogCancel, onLoginInfo and several other callbacks. None of these names line up with the current APIs of the layout, the dialog, the listener interface or the view models, so the file fails to compile. The sibling fragments and the activity are being brought in line at the same time. They drop kotlinx synthetics and use proper setters like set() and addOnPageChangeListener.

The fix is to adopt the current names everywhere and keep the control flow exactly as it is. The layout ids are now mobileLayout and copyPasswordTv, and the view binding fields follow them. Every place that toggles the mobile entry has to move together: disableMobileEntry, the branch that disables it while connecting, the onFinish re-enable, and the error-message path. If I miss one, the button state goes out of sync. The view model exposes getApSsid(), getApPassword(), getApMode(), getDeviceSerial() and getResult(). activateViewModel offers getActiveDeviceLiveData() and getActivateResultLiveData(). MutableLiveData posts go through setValue, and I call binding.setViewModel explicitly, as the other screens now do.

The listener needs the most care, because the interface has been reshaped rather than just renamed. I have to map the old behaviour onto the new callbacks. The retry logic moves from onConnectRetry to onReconnectClick: reconnect if the phone is on the device hotspot, otherwise post a toast Event. Activation moves from onActivate to activeDevice(password, deviceSerial). The cancel path moves from onDialogCancel to cancelConfig and still calls NetworkConfigManager.getInstance().notifyConfigNetworkListeners(). login now takes a non-null APLoginInfo. releaseConfig, the various click hooks and onVerificationTick stay empty, since this screen has nothing to do there. An existing comment still says onActivate feeds activateViewModel. That should probably be reworded to match the new name, though it does not affect the build.

RequestDialog changes its surface to show(), dismiss() and setStepStatus(step, ok). The timeout hook becomes a cancelListener lambda property, not a setter that takes a lambda. I keep the 30 passed to the constructor and the step numbering as it is: 1 for the config result, 2 for the reconnect, 3 for the device search. I also keep the 1000 ms Handler delays before the dialog is dismissed and the follow-up connect dialog appears. dismissAllDialogs still dismisses the request dialog, cancels the SADP search and shows the configure-point dialog.

I could have kept the old names by adding compatibility shims on the dialog or view models. But the neighbouring screens are already being moved to the current API, and shims would leave two spellings for the same thing. Renaming at the call sites keeps the module consistent. I don't add new dependencies either: the findViewById calls with explicit TextView, FrameLayout and LinearLayout types stay as they are.

For checking, the build itself is the first gate. Beyond that, a test or a manual pass should pin down several things. The mobile entry starts disabled and is disabled again while connecting. onFinish and the error path re-enable both the layout and its label. Success at steps 1 and 3 marks the dialog and moves on, while a step 1 failure shows the configure-fail dialog after the delay. Cancelling the connect dialog still notifies the config listeners. The reconnect button either reconnects or raises the toast event, depending on the hotspot state.